The start screen's bottom bar only offers the home tab. The nine-yuan tab and the personal-center tab exist as fragments but cannot be reached from it, and the nine tab's fragment no longer builds against the current base fragment and support library. It still uses lifecycle hooks and helpers with unclear names and imports a tracking helper from an outdated package. I want the nine tab to be a normal, selectable bottom tab that loads its categories, shows loading and error states, records the page view, and handles intents and key presses like the other tabs.

Today the nine fragment extends BaseChildFragment, but its overrides have names like bh_, U_, T_ and aJ_. Its helper calls are x() and E(), and its fragment-manager type is a class called k. These names are unclear. Given the @Override annotations, they probably match nothing the base class or the support Fragment declares any more. The fragment also refers to attachedActivity, calls loadStatusView.showSuccess(), overrides onError, and imports PageTrackHelper from util.track.page. The personal-center fragment has the same kind of drift, so the problem is one mismatch with the current base API, not a local bug in this fragment.

The index activity now keeps its tabs as BaseChildFragment, adds "nine" and "personal" to its tag list, and wires a click listener to each tab view. Because it probably forwards intents and key events to the selected tab through the base class's methods, the nine fragment has to override exactly those methods. That means onNewIntent instead of onReceiveIntent, and onKeyDown instead of handleKeyEvent. A method that only looks right but overrides nothing would quietly drop intents and back presses. I'll map each hook by what it does. The ButterKnife unbind belongs in onDestroyView. The empty pass-throughs become onPause, onResume and onStart. The widget setup moves into initData, which is probably the base class's init hook.

The rest is mechanical. mActivity replaces attachedActivity, both in getViewActivity and in the onVisible tracking call. getActivity() replaces x() when inflating the tab indicator. getPageFragmentManager returns a FragmentManager from getChildFragmentManager(). The child fragment manager is the right choice because the category pages are nested inside this fragment's pager; the activity's manager would be wrong here. hideLoading calls showContent on the load status view, and the error callback becomes showError to match what the view interface probably declares now. PageTrackHelper is now imported from util.stat.track, and that class probably still needs a look to confirm trackPage keeps the same signature there.

I considered keeping the odd names and adding adapters in the base class. I'm not doing that: it would spread the confusion into the shared base and leave two entry points per hook. Renaming in the fragment keeps one clear lifecycle path. The personal fragment gets the same treatment (getContext and getActivity instead of v() and x(), onResume, onDestroyView, onNewIntent, onKeyDown), so the activity can treat all three tabs the same way.

There are a few edge cases. onKeyDown returns false for KEYCODE_BACK, so the back press should still fall through to the activity, and I should make sure the activity reads it that way. The null checks on loadStatusView in hideLoading and showError have to stay, because the presenter can call back after the view is gone. The per-category page fragment reaches into this fragment through static fields and getters such as swipeRefreshLayout and the float-button accessors. Those need to exist and be set before a category page initializes.

For tests, I'd pin down these behaviors:
- Selecting the nine tab shows its fragment and inflates the indicator.
- An intent delivered while the tab is selected reaches onNewIntent.
- Back on this tab is not consumed.
- hideLoading ends in the content state and showError ends in the error state.
- Becoming visible records exactly one page track.
- Rotating or recreating the activity re-finds the tagged fragments instead of adding duplicates.